The order detail screens crash when an order's payment time comes back empty or as the text "null", because that value is parsed as a number without any check. When there is no payment time, the screen should still open and just leave the pay date blank.

Right now YetOrderActivity passes zftime straight to Long.valueOf and formats the result with the "MM月dd日" pattern. An empty string, or the literal "null" that the JSON layer returns for a JSON null, throws a NumberFormatException here, and nothing catches it. The existing comment already notes that workStartTime has a guard for this case and payTime does not. I'll add the same guard: t3 starts as an empty string and is only parsed and formatted when zftime is non-empty and not "null". That way tv_zfsj shows ":支付。" and doesn't crash. I'm not using a try/catch. A non-numeric value other than "null" would still throw, which is the same behaviour as the workStartTime guard.

The same unguarded parse exists in SendOrderActivity, in two places in WaitOrderActivity, and in ZHJXZDDXQActivity, so those get the same check. One of the WaitOrderActivity spots also checks ygtime with && where it should use ||, so that gets fixed too. A test should load an order with payTime set to "", to "null", and to a real millisecond value, and check that the screen opens each time with a blank or formatted date.